The post view holder no longer compiles. The hashtag linker it uses now sits under a different package and names its text-attaching call differently. The holder needs to pick up the renamed package and call, so post titles keep linking hashtags and forwarding taps to the search screen.

BasePostViewHolder imports HashtagLinker from customLibraries.hashtag and, in its constructor, calls linkify on postTitleText once per holder. The holder implements HashtagLinker's listener and takes clicks through onHashtagClick. The linker now lives in customLibraries.hashtags, and its method for attaching to a TextView is linkHashtags. Other callers, such as DedicatedPostAdapter and DedicatedCommentsViewHolder, are moving to the same package and the same names. Leaving this file on the old import and method breaks the build. I could keep an alias method in the linker, but aligning every caller on one name is cleaner.

The behaviour should stay the same. Linking still happens once per holder in the constructor, not on every bind. Clicks still reach onHashtagClick, which the comments holder is also renamed to. I still need to check that the listener interface's method is indeed onHashtagClick, so this class's override matches. A test should pin down that a tapped hashtag in a post title reaches onHashtagClick with the tag text.